The generated Room DAO classes refer to the persistence library through short, unclear names such as b.q.j_2 for the database, b.q.q for prepared statements and b.r.a.f_2 for bound statements. They also call one-letter methods like a(), c(), e(), m() and x(). Nobody can tell what UserDaoImpl.clear() or the insertion binding does without a lookup table, and the code cannot be built against the library's published API. Each DAO should be written against Room's and SupportSQLite's real class and method names. Behaviour must stay exactly as it is.

UserDaoImpl keeps a database handle and a shared prepared statement. The constructor builds an insertion adapter that it does not keep. Its d() returns the INSERT OR REPLACE text for the user table, and its a(stmt, value) binds six columns. For each column it calls a one-argument a(i) when the getter returns null and a two-argument a(i, value) otherwise. clear() calls b() on the database, takes a statement with a(), calls c(), runs x(), then m(). In finally it calls e() and hands the statement back with the overload a(_stmt). None of these names say what they do, and the meaning of the overloads depends on argument count and type.

The fix is a rename, not a change in behaviour. The names map onto Room's API as follows:
- the database type becomes RoomDatabase, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful and e() becomes endTransaction;
- the statement holder becomes SharedSQLiteStatement, with acquire for a() and release for a(_stmt);
- the adapter becomes EntityInsertionAdapter, with createQuery for d() and bind for the two-argument a;
- the bound statement becomes SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete for x().

I could keep the short names behind wrappers or aliases. That would keep a second vocabulary alive and still not compile against the library itself, so I use fully qualified library names in place.

The overloaded a is where this can go wrong. The null branch becomes bindNull. The value branch has to pick the binder from the argument's type, not from its position. Every column in UserDaoImpl is a String, so all six become bindString. In MessageDaoImpl the converted date Long and the 1/0 read flag need bindLong, and reading every value branch as bindString would quietly change what is stored. The two meanings of a() on the shared statement also need care: the no-argument form acquires and the one-argument form releases. The order in clear() must not move. The statement is acquired before the transaction begins, and in finally the transaction ends before the statement is released, so it goes back even if the delete throws.

The same mapping applies to MessageDaoImpl, StudentDaoImpl (including insertAll, where the adapter's a(users) becomes insert) and UpdatesDaoImpl. UpdatesDaoImpl also moves from UpdateListConverter to UpdateListJsonConverter, so that converter class needs to exist under the new name. The remaining DAO files and the database class that builds these implementations probably use the same short names and still need a look.

A test against an in-memory database should check four things:
- inserting users and then calling clear() leaves the user table empty;
- a failing delete still ends the transaction and releases the statement;
- a later clear() succeeds after a failure;
- for the other DAOs, nullable strings, dates stored as millis and booleans stored as 1 or 0 read back unchanged.